The test page's question answer grader, which the units facade also uses to score tests, is not provided by the app's dependency graph, so anything asking for it cannot be built. The app module should supply it as one shared instance.

Right now `appModule` registers view models such as `AssignmentViewModel`, `UnitViewModel` and `UnitInfoMessageViewModel`. Nothing in it binds `DownloadStarter` or creates a `QuestionAnswerValidator`. Consumers like `QuestionViewModel.answerChecker` and the units facade probably fail to resolve at runtime. I am adding a `single` rather than a `factory` so the test page and the facade share one grader and score the same way. Its two constructor arguments come from `get()`, so I still need to check that both are already registered in `sharedBaseModule` or `appModule`. I also add a comment so the purpose of the binding is clear.

One thing looks odd and needs checking first. The binding is declared as `DownloadStarter`, but the object is described as an answer grader. I have to confirm that `QuestionAnswerValidator` implements `DownloadStarter` and that the consumers actually request that type. I also have to confirm that no other `DownloadStarter` definition exists, because a second one would clash or override it. A module check test should resolve `DownloadStarter` and see a `QuestionAnswerValidator`, with the same instance returned on repeated lookups.